The Home expense list content depends on an internal Compose runtime helper, and each list item is tied to a hand-picked numeric key that must stay unique. It also imports its snackbar-state and navigation-controller types from places that are unclear or don't belong to the libraries the rest of the dashboard uses. This makes the class brittle and hard to keep building as the dashboard screens are wired together. The list should be built only with public Compose and Navigation APIs and show the same sections, spacers and charts under the same conditions as today.

Today ExpenseListContent adds each section to the LazyListScope by wrapping a lambda object (ExpenseSectionLambda, ChartSpacer, ChartSectionLambda) in composableLambdaInstance with a fixed integer key. A comment warns that the keys must stay distinct or items would share remembered state. That is a runtime-internal API, and the hand-managed keys are a trap for anyone adding an item. The imports have a similar problem: k4_2 comes from an unclear package Y, and NavigationController comes from app.navigation.args. The surrounding dashboard code, such as DashboardContent and the section header code, works with SnackbarHostState and NavHostController directly.

My plan is to pass an ordinary trailing content lambda to lazyListScope.item and, inside it, invoke the existing lambda object with the item scope, currentComposer and 0. The item content is already a composable context, so currentComposer is valid there. Each item then gets its own composable group from the compiler-generated lambda, and LazyColumn keeps each item's remembered state separate, so the numeric keys are no longer needed. I could rewrite each lambda class as a plain composable function instead. That touches more files, though, and the section header code already uses the same invocation pattern. For the types, I'll import SnackbarHostState as k4_2 and NavHostController as NavigationController. That way the constructor parameters and body keep their names while pointing at the real library types.

Behaviour must not shift. The summary section is still added only when expenses is non-empty, and the today section is always added. The full-list spacer and chart, in mode 1, are still gated on expenses being non-empty. The second spacer and chart, in mode 0, still require a non-empty lastSevenOrThirtyDaysExpenses with at least one entry not before today minus 6 days, and LocalDate.now() still uses the device zone. The spacer arguments 16 and 15 stay as they are.

Callers constructing ExpenseListContent need a check that they pass a SnackbarHostState and a NavHostController. DashboardContent takes a NavHostController, so that side probably lines up. A test should check the number and order of items for empty, non-empty and recent or stale last-7-or-30-days inputs. It should also confirm that state remembered in one chart item doesn't leak into another.